The bind code in HolidayEventItem, like several other list items, stores binding fields and model values in single-use local variables before using them. One of them has a misleading name, NVItemStatus, for a holiday name. This adds noise and leaves an import behind that exists only for such a local. The code should read directly, with behaviour unchanged.

In HolidayEventItem's bind method, holiday.name is copied into a local called NVItemStatus and only then passed to binding.subtitle.setText. The name has nothing to do with a holiday name, and it is unclear what it means. A little further down, binding.itemBinding goes into a RelativeTextBaseBinding local named dateBadge, which is used only to reach dayText. That local is also the only reason the RelativeTextBaseBinding import is there. I'm inlining both: holiday.name goes straight into setText, and dayText comes from binding.itemBinding.dayText. After that the import is unused, so it goes.

I'm keeping locals that are read more than once, such as holiday, date, root and the context values, so that repeated field reads don't pile up. The order of calls stays the same. The same cleanup is being applied across the sibling items and fragments in this pass. Since the inlined expressions are plain field reads, there is nothing new to test. A compile check is enough, plus an eye on the holiday row to confirm the subtitle, title and day badge still render.